The plugin does not recognise newer server versions such as "v1_10_R1". Only a single-digit minor version like "v1_8_R3" is accepted. Also, if the update server answers with something that is not a version number (letters, or an empty body), the error escapes plugin startup. Newer servers should be recognised, and a bad update response should only log the usual connection-error message.

Version_Pattern is "(v|)[0-9][_.][0-9][_.][R0-9]*". Only one digit can sit between the two separators, so a suffix like "v1_10_R1" never matches, while "v1_8_R3" does. I will let that middle part be one or more digits. The rest of the pattern stays as it is: an optional "v", one leading digit, and a tail of "R" and digits. A test should check that both "v1_8_R3" and "v1_10_R1" match. Where the pattern's result is used elsewhere probably still needs a look.

In the update check, only the first line of the response is read and passed to getVersionNumber. Letters there throw NumberFormatException, and neither catch block handles it. An empty body makes readLine return null, which probably ends in a NullPointerException. Both escape onEnable. I will add both exceptions to the existing IOException handler, so a bad response logs the same "Fehler waehrend der Verbindung" message as a connection failure and does not break startup. onlineversion is assigned after the parse, so on failure it is not set. Tests should feed a non-numeric body and an empty body and expect only that console message.